The PM create-report screen has a cluster of bugs. Reopening a report duplicates parts approvals. Preselecting a report type can leave it unselected. Typing in the bottom-sheet searches can crash or misbehave. Those sheets open with no real peek height. Uploaded images are attached to the report off the main thread. The rate-card dialog leaves live subscriptions behind each time it opens. Switching reports keeps stale header and parts data. One log line can throw on a bad index. Deleting an image from the normal attachment view removes it from the wrong list. Each of these should behave correctly.

Several of these come from one pattern: the fragment holds state across calls and never resets it. When the report JSON is loaded, the loop over "parts" appends to `approvals` without clearing it first, so every reload adds another copy of each entry. The rate-card dialog adds its OK, Cancel, `clicksSubject` and `scrollSubject` subscriptions to `getDisposables()`, which lives as long as the fragment. Each time the dialog opens, new subscribers pile up, and the old ones still write into the text fields of dialogs that are already gone. When the report changes, `initJsonObjects()` runs, but `headerFieldJson`, `partsSectionJson`, `f301` and `f303` keep their old contents. I also can't find where `pendingSectionId` gets updated, so that comparison is probably unreliable. My fixes are to clear `approvals` before the loop, to reset those four objects when the report changes, and to store `selectedReportId` into `pendingSectionId` afterwards.

For the dialog I don't want to dispose the fragment's whole container on dismiss, because that would kill unrelated streams. Instead I give each dialog its own CompositeDisposable, add it to the fragment's container so fragment teardown still reaches it, and remove it in the dismiss listener. Removing an entry from a CompositeDisposable also disposes it, so dismissing the dialog ends all four subscriptions.

The preselection bug is a double toggle. The code sets `isSelected = !model.isSelected`, and the adapter flips the flag again when it selects the item, so an already selected row ends up unselected. Setting the flag to false before that point means the single flip leaves the row selected.

The three bottom-sheet searches call `subscribeOn(Schedulers.io())` on `textChanges()`. A view-listener binding should be attached on the main thread, and RxBinding probably enforces this, so I move `subscribeOn` to `AndroidSchedulers.mainThread()`. The debounce still runs on its own scheduler, and `observeOn` still brings the filtering back to main. In the same methods, the `DisplayMetrics` objects are created and never filled, so `heightPixels` is 0 and the peek height is 0. I fill them with `getMetrics` from the activity's default display. If `activity` is null, the value stays 0, which matches today's behaviour.

After an image upload, the code checks `isSubmitted()`, reads `groups`, and attaches images to the field lists from whatever thread the callback runs on. Only `notifyDataSetChanged` is posted to main. I wrap the whole submitted branch in `onMain` so the adapter's data changes on the UI thread. The inner `onMain` for the notify call stays nested inside it, which is harmless. The code that queues the background upload stays outside the wrapper.

In the thumbnail tap handler, `fieldList[groupPosition]` inside a log message can throw IndexOutOfBounds just from logging, so I switch it to `getOrNull`. `DispatchEventListener` searches and removes from `attachmentRowBeforeAfterModelList`, which duplicates `ImageDeleteConfirm`, the handler for the relPMImageCancel before/after path. It should work on `attachmentRowModelList` instead. I'm changing it and correcting both KDocs so the split between the two lists is clear. Tests should check the following: reloading the same report leaves `approvals` at the number of parts; a preselected type comes out selected; a second dialog open followed by a `clicksSubject` emission updates only the current dialog; the peek height is nonzero; switching reports clears the header and parts JSON; deleting a normal attachment leaves the before/after list untouched.